The shape-drawing code is cluttered with casts that do nothing useful, and one set of them quietly changes results. Every gradient-using effect in the custom shape class chops the shape's centre coordinates down to whole numbers before the gradient is built, so the gradient centre can sit up to a pixel off from the shape it colours. The PI constant is also written in a roundabout way. I want the gradients centred on the exact shape position, and the float handling written plainly, as it is being tidied elsewhere in the drawing code.

Right now each effect that calls setGradient passes (int)x and (int)y. That happens in the two effects that pick kk from 0 to 9, in the one that forces kind 2 per layer, and in the three-layer loops driven by width or r. The cast throws away the fractional part of the centre before the gradient is built. The shape itself is still drawn at the float x, y, so the shader's origin can trail the geometry by up to one pixel. With a SweepGradient, and especially with the small radii near the centre, that offset can show. PI is declared as (float) 3.1415925, which is simply a long way of writing the float literal.

I plan to pass x and y straight through and write PI as 3.1415925f. For the PI change the value does not move at all; the literal just reads better. Dropping the int casts does change behaviour, and that change is the point. I need to check setGradient's parameter types. If they are already float, the old calls truncated the value and then widened it back, and the new calls compile as they are. If they are int, the signature has to become float, and whatever sits inside it, probably gradient constructors that take floats, has to follow. I would rather not keep the casts and round instead, because any integer snapping at all is still wrong for a centre that is tracked in floats.

The same kind of cleanup is happening in the activity, the view and the other shape class: redundant casts on layout weights, brush and blur sizes, and circle radii. I should keep this file in line with that. I must not remove any cast whose removal would turn float arithmetic into integer arithmetic.

For edge cases, coordinates that are already whole numbers give identical output. Negative fractional coordinates change by the same amount as positive ones, because (int) truncates toward zero. A test should render one gradient effect at a fractional centre such as 10.5, 20.5. It should check that the shader's centre matches the shape's centre rather than 10, 20. It should also assert that PI still equals 3.1415925f.